The remote feed layer gives the same outcome several names. Failure, no-network, not-found and the response type itself each go by two or three names, and the parser markers have similar duplicates. As a result, RemoteFeedSource and the repository use a different name for the same thing from one branch to the next. Some comments are now misleading: one says a missing feed becomes an "empty" result, which reads like end-of-feed. I want one clear name for each remote outcome and parser marker, used the same way everywhere, with no change in behaviour.

Right now RemoteFeedResponse has aliases layered on top. FeedRemoteResult and RemoteResult both point at the interface. ErrorResult means FailureResult and NoNetworkResult means NetworkUnavailable. RemoteFeedNotFound is an alias of the object EmptyResult. RemoteFeedSource mixes these names freely. fetchFirstPage and executeQuery return FeedRemoteResult and hand back NoNetworkResult and ErrorResult. The first parse branch says feed-not-found gives RemoteFeedNotFound. The second parse path returns EmptyResult and says callers can tell it apart from EndOfFeedResult. Both are in fact the same object. FeedRepositoryImpl even imports both names of the same type and matches on each in different methods.

The parser side has the same problem. The first `when` compares against AlternateFeedMarker.INSTANCE and DefaultFeedMarker.INSTANCE. The second path uses `is FeedNotFound`, `is EmptyFeed` and `is UnknownError`. I read these as duplicate names for FeedNotFound, EmptyFeed and ParseError, but I still need to check their definitions before I rely on that. If AlternateFeedMarker is not the same thing as FeedNotFound, then switching to FeedNotFound.INSTANCE changes which parser outcome reaches RemoteFeedNotFound. FeedNotFound and EmptyFeed also need an INSTANCE member for those comparisons to compile. Anything the named branches miss still falls to the existing `else` and its FailureResult, so an unmatched marker is not silently dropped.

I could mark the aliases @Deprecated and migrate slowly. Everything involved is internal, though, and deprecated aliases would keep the two-name habit alive. I will delete them and keep one name per concept. For not-found I keep RemoteFeedNotFound rather than EmptyResult. "Empty" sits too close to EndOfFeedResult and to the parser's EmptyFeed, and that closeness is exactly what made the old comment confusing. RemoteFeedNotFound becomes a real object instead of an alias, and EmptyResult goes away. For the rest I keep FailureResult, NetworkUnavailable and RemoteFeedResponse. In the same spirit, ElementMapper becomes FeedElementMapper and FeedRemoteService becomes FeedApi.

Behaviour must stay as it is. A token failure still returns a FailureResult wrapping IllegalStateException(outcome.message), and no HTTP request is sent. An HTTP error becomes FailureResult. A thrown exception is logged and wrapped. An offline first page returns NetworkUnavailable. The comments that name the old types need rewording so they match the code, especially the one about telling not-found apart from end-of-feed.

Every consumer has to switch over. That covers FeedRepositoryImpl's several `when` blocks, refreshFeedAction, and VideoAdsRemoteSource, which returns NetworkUnavailable before touching the ads repository and FailureResult on an exception. Those `when` blocks must stay exhaustive over the sealed interface. RemoteFeedNotFound still maps to GeneralError with "Feed not found!", and NetworkUnavailable to NoInternetConnectionError. Other files probably still import the removed names, so I will let the compiler find them.

Tests should pin down the mapping in both parse paths. Not-found must give RemoteFeedNotFound. The empty marker must give EndOfFeedResult. A parse error must give FailureResult carrying the parser message. A token failure must give FailureResult with no request made, and offline fetchFirstPage must give NetworkUnavailable. On the repository side, a test should assert that RemoteFeedNotFound surfaces as the "Feed not found!" general error and never as EndOfFeed. This is the distinction the old naming blurred.